Composable content lambdas across the app are typed as the opaque `M.b_2`, and they are invoked through an unexplained `g` method. The type should carry a descriptive name throughout, so readers of call sites and signatures can tell what these values are and how they run.

In NotesUtils, the menu-with-content composable takes `content: M.b_2` and runs it with `content.g(composer, dirty shr 15 and 0xe)`. The same `M.b_2` type appears wherever a keyed composable lambda is built, always from a key, a lambda and a boolean. The name says nothing, and `g` hides the fact that this call just invokes the lambda with the composer and changed flags. I am moving the type to `runtime.ComposableLambdaImpl`, next to `ComposerImpl`, and calling `invoke` at the call site.

The behavior must stay the same. The shifted changed-bits argument and the `menuPopupIfOpen` call remain as they are. Every other user has to follow together: the static lambda holders, MainActivity, the card and themed-content lambdas, PlanSaveHandler's cast, and the lazy-list item builders. I still need to check that no leftover `M.b_2` references remain. A test should confirm that the content still renders with the same changed flags it received before.